Filters saved from an earlier session (province, schools, position keywords) do not hold up once the select menu is used. Removing a stored keyword from the menu can fail. Adding a school can lose the stored province. Pressing OK in the province dialog without choosing anything can wipe the province shown. Stored school ids can also mark the wrong schools, such as 7 matching 17. The keyword list may not load when it should, and a slow search answer can overwrite a newer one. Stored filters should behave exactly like ones picked in the menu.

In SelectFragment, removing a selected keyword (message case 13) looks the selected model up in slKeywords with indexOf and clears its flag. That only works for a keyword that was picked from the dialog, because then it is the same object in both lists. A keyword restored from stored settings is in sledKeywords only, so indexOf returns -1 and the get fails. The fix is to take the model straight from sledKeywords at the given index. For a picked keyword this is still the shared object, so the dialog still shows it as unselected. Removal still has to come after the lookup, because the index refers to the list before removal. The keyword dialog also decides whether to fetch by checking sledKeywords.size(), which is the wrong list, so it now checks slKeywords.

sledKeywords is created only inside initData's null guard. I'm moving that to the field so it exists before anything, probably the stored-filter restore, adds to it. proIndex starts at 0, which looks like a real province, so it gets -1 for none. SelectDialog's static selCurr has the same problem: it starts at 0 and cancelSelected does not reset it. I'll give it -1 and have countSelected set it to the flagged province for the province action, or leave it at -1 when none is flagged. When the stored province is applied, provinceId is not set from MyApplication.getProvince(), so a later school pick probably sends the wrong province. I'll assign it there.

Marking stored schools uses schoolIds.indexOf(school.getId()), a substring test, so "7" matches "17". I'll wrap the list and the id in commas before comparing, rather than splitting into a set; that is enough here. In SelectDialog, refresh only swaps the list reference under the old adapter, so the rows shown and the rows taps index can differ. It will build a new adapter when the list changes. The search request will also cancel pending requests by its tag before it is queued.

The test should store province 2, school 7 and two position names, then restart the app and the activity. It should pin down that the first request carries all three filters, and that picking a school gives schoolId=7,8 with province 2. Removing the first stored keyword should leave only the second position. Finally, pressing OK in the province dialog without a pick should keep 四川省 on screen.